DeviceUpgradeInfo declares its fields with the wrong types. Today forceUpgrade is a String, and newVersion and fourGModeVersion are ints. These are really a flag and two version strings. Callers handling a device firmware upgrade need the fields typed to match the data they actually receive, so that reading and comparing them works.

DeviceUpgradeInfo holds the upgrade check result for a device. It declares forceUpgrade as a String, and newVersion and fourGModeVersion as ints. Their setters take the same types. A force-upgrade value is a yes/no flag. Version values are probably dotted or otherwise non-numeric text, so an int cannot hold them. Filling the bean from a reply with a version like that would probably fail, or the caller would have to convert the value by hand. I am retyping forceUpgrade to boolean and both versions to String, and changing the setter parameters to match. This keeps the bean's shape and only fixes the types. Adding parallel fields would leave two ways to read the same value.

This breaks callers that pass an int version or a String flag, so every place that fills this bean needs checking. That includes any JSON mapping into it, since Gson would now expect a boolean for forceUpgrade. A test should fill the bean from a sample reply with a non-numeric version string and a true/false flag, and check that the values survive as given.